When a pull-to-refresh on the community news list returns no items, the no-data page appears but the refresh header keeps spinning, because the refresh is never marked finished. The header should close whenever a refresh comes back empty, just as it does for a non-empty result.

In showLoadSucceed, a load that is not a load-more takes an early exit when the data, its list, or the list's contents are empty. It calls setNoData(null, null) and returns before anything below runs. Probably the normal path is where ptrCourseContent gets told the refresh is complete. So an empty refresh skips that call and leaves the pull-to-refresh header open. First loads and load-more pages are a different case: a first load has no header pulled, and an empty load-more only ends paging.

The fix is to call ptrCourseContent.refreshComplete() inside that empty branch, only when isRefresh is true, and before setNoData. I guard against ptrCourseContent being null in case the view isn't bound yet. I'll update the comment to say the header closes. A test should check that an empty or null refresh result closes the header and shows no data, and that an empty first load still shows no data.